Rows in the ranked article list can show stale data. When an item has an empty title, the recycled row keeps the previous item's title. When the price is empty, the old price stays, and a non-numeric price crashes the list with a NumberFormatException. Each row should show only its own data: a blank title or no price when those are missing or malformed, and never a crash.

In RankArticleListAdapter's convert, tvTitle is only written when item.getTitle() is non-empty, and tvPrice is only written when the price is non-empty. Because BaseQuickAdapter recycles holders, a row whose title or price is skipped keeps whatever the last bound item left there. The price path also calls Float.parseFloat directly, so any non-numeric string throws. My fix gives each field an explicit else branch that clears the text. I also guard the parse with a simple numeric pattern, digits with an optional dot, instead of wrapping it in try/catch. This matches the pattern I'm applying to the image row in ArticleListAdapter, so the adapters behave alike.

Some edge cases: the pattern rejects a sign or exponent, and those now show no price. That seems acceptable for prices. In the empty-title case I leave the text colour untouched, which is harmless since the text is blank. ArticleListAdapter needs the same clearing for its price rows and its image slots. Tests should bind a full item and then an item with an empty title, an empty price and a non-numeric price into the same holder. They should assert that both views end up empty and that nothing throws.